The screens' shared base fragment does not sit on the standard AndroidX Fragment. It extends an unclear class and overrides short-named hooks instead of the framework lifecycle callbacks. The grid screens, the DI wiring and any new screen cannot rely on the normal attach, create, start, pause and destroy sequence. The base should be a plain AndroidX Fragment with the real lifecycle callbacks. It must keep what screens rely on today: the per-instance tag, the grid's column setup on every start, and the short accessors screens already call. It should also hold the injector handed over when the fragment is built.

Right now BaseFragment extends h3.a_2 and overrides single-letter methods. It uses u for attach, v for create, w for the view, x, y and z for the teardown steps, B and C for pause and resume, and E and F for start and stop. Most of them only set this.L = true and touch Listeners.list. The attach hook checks its argument with h.e, calls super, calls StartupInitializer.initialize(), bumps InstanceCounter.count and builds instanceTag from getTagName(). The comment on instanceTag says it stays empty until u runs. Nothing here is an AndroidX callback, so the framework cannot call these hooks. The setting of L stands in for the super call the framework expects.

I want the class to extend androidx.fragment.app.Fragment directly. I will rename each hook to its real callback: onAttach, onCreate, onCreateView, onPause, onResume, onDestroyView, onDestroy and onDetach. Each one calls super in place of setting L, because AndroidX throws if super is skipped. The attach logic stays as it is. Only the argument check becomes Intrinsics.checkNotNullParameter, and the startup call goes to StartupState.reset(). I still need to confirm that reset covers what initialize used to do at attach time. onCreateView still returns null in the base, so screens without a view keep working.

E and F are the trickier pair. GridFragment overrides E and uses it to apply MainActivity's orientation to the column count, so I cannot just rename it to onStart. That would silently change every subclass. I will keep E and F as plain non-final methods with no @Override. I will add onStart and onStop overrides that call super and then E or F. I considered making the grid override onStart itself. Keeping E as the single extension point touches fewer subclasses. The other callbacks stay final as they were, so subclasses cannot skip the super calls.

Screens call several short accessors that used to come from the old parent. I will define them here over the Fragment API: I() for requireActivity, J() and h() for requireContext, j() for getContext, and m() for getResources. j() can return null before attach, unlike the other two context accessors. I will keep that difference and not quietly make it throw. The DI component factory also needs somewhere to put the injector, so I will add a public DispatchingAndroidInjector<Object> field named dependencies.

Other code has to follow. GridFragment moves from w to onCreateView and uses getLayoutInflater() instead of the cached S field. Its onConfigurationChanged calls super instead of setting L. Its binding type needs a real name with gridView and getRoot() in place of l and k. The component factory moves to javax.inject.Provider and dagger, and drops the scan and config ids. Any other subclass that overrides w or another old name probably needs the same rename. I will search for them and not assume there are none.

A test should check the following. onStart calls E exactly once per start and onStop calls F. A GridFragment hosted in MainActivity gets two columns in landscape and one otherwise. getBinding before onCreateView throws rather than returning. instanceTag is empty before onAttach and set afterwards, with InstanceCounter.count going up by one per attach. A fragment driven through a full FragmentScenario lifecycle must not hit a super-not-called failure.